The host tests that exercise an unreachable passport server each spell out the same dead local URL by hand, in both the payment and user test classes. Any change to it means hunting down every copy. The payment tests that expect a pay request to fail with -1 against that server also assume the callback is ready as soon as the call returns, but the failure reply can arrive later. The tests should share one definition of the unreachable server, and the failed-payment checks should wait for the result rather than assume it is already there.

Several tests set PPConfigs.PP_SERVER_URL to the same literal loopback address on port 1 so that requests fail. That covers the cached pay-channel check, ProductsWithoutChannelsGiveMinusOne, the two payment-failure tails, and the user tests for GetLoginGameServers and UnreachableServerGivesUnknownError. I'll hoist the literal into a public static final on HostTestBase next to BILLING_ACTION and point every test at it. Each test then still sets PP_SERVER_URL, but the address lives in one place. A helper method that flips the URL would be tidier, but a plain constant keeps each test's assignment visible and changes nothing else.

The two payment-failure checks are a separate problem. They call payments.Pay through Call, which probably expects the callback to have fired by the time it returns. On the unreachable path the plugin reports failure from its HTTP completion handler, which likely runs asynchronously. I'll follow the pattern UserServiceTest already uses for the GS-service failure. I start the payment through a helper that returns an AtomicReference<ServerResultMsg>, which is probably the one the other pay tests in this class use. Then I Await until it is non-null and assert returnCode is -1. That pins down that a failed payment on these channels reaches the caller with -1 against the unreachable server, rather than hanging or getting dropped. Await's own timeout bounds the wait.

While reading the failure path in LGPayPlugin, KTPayPlugin and NHNPayPlugin, I'll also change the else branch inside the anonymous listener. It calls LGPayPlugin.this.callBack.Callback(msg) and the equivalents; plain callBack.Callback(msg) reads more simply. This only keeps the same meaning if the anonymous class declares no callBack field of its own, so I need to check each listener's type before relying on that. Behaviour otherwise should not change, and the payment tests above cover that branch.